Saving a Camxpon through its cursor is broken. The call that writes the entity's fields passes the wrong number of padding arguments, so the class probably does not build. Even if it did, the inseriu and lon_cos_rad values would not land in the slots the store expects. Putting a Camxpon should store both values correctly and return an assigned id.

In put, the entity is written through collect313311. The call passes the entity id and PUT_FLAG_COMPLETE, then four unused (0, null) pairs. Next come the inseriu property id and its value, converted to 1 or 0, followed by a run of zero padding, and finally the __lon_cos_rad id with its value. The padding run has exactly two zeros too many: one spare property-id/value pair beyond what the method's fixed parameter list allows. In Java that is most likely a compile error from the argument count. At the least it pushes the lon_cos_rad pair out of the position the method reads.

The fix is to drop one zero pair from that padding and leave everything else alone. The null/0 pairs, the flag, the boolean conversion, the id write-back and the order of the two real properties all stay as they are. I could pick a different collect variant with more slots, but that would change which value types go where for no benefit. The edge cases are inseriu false and lon_cos_rad equal to 0; both should still be written as 0. I should still check collect313311's parameter list to confirm the count. A test should put a Camxpon with inseriu true and a nonzero lon_cos_rad, read it back and check both fields and the assigned id.